When the QR validation request returns a 2xx status with an empty body, the scan screen crashes instead of letting the user try again. In that case it should show the fallback message and offer a rescan, as it already does for an "error" status.

In the response callback, the dialog message is already null-safe. It uses the body's description when `response.body()` is non-null and falls back to `R.string.codigo_exp` otherwise. The status check right below does not do the same. For any code from 200 up to but not including 300, it casts the body to `RespuestaQR` and calls `getStatus().equals("error")` on it. A successful reply with no body therefore throws a null pointer exception before any button is set.

I'll put a null check on `response.body()` ahead of the status comparison, short-circuited with `||`. A missing body then takes the same branch as an "error" status and gets the `rescan` positive button. I prefer that to closing the screen, because an empty reply validates nothing. I'll update the comment to match. A body that is present but has a null status would still throw, and that probably deserves a separate look. A test should pin down that a 2xx response with a null body shows the fallback message and wires the accept button to rescan.